The ad slot manager has fallen behind the reworked ad layer. It still calls the old slot cache, ad requester, cache cleaner and platform registry instance, and it reads config fields that no longer exist, so it does not build. Java callers expect to reach the singleton as `AdSlotManager.getInstance()`. Kotlin callers now pass `listener` and `scope` as named arguments, and older code still refers to the manager as `AdManager2`. I want the manager to use the current cache, registry and cluster config APIs and to keep working for all these callers, with loading, price selection and readiness checks behaving as they do today.

Right now `AdSlotManager` loads a slot through `AdSlotCache.instance.requestSlot`. It exits early with `onAdFailed` on the main dispatcher when the cluster config is disabled, when the config is null or when the slot has no priced ads. Otherwise it loads flyweights, keeps the `BaseAd` ones and reports the one with the highest price. Its helpers `getFirstAdTypeWithSize`, `canShowAd` and `checkAdReady` first gather bidding, priced and bottom entries. They then return the answer for the first entry only, through `AdRequester`. `clearCache` goes to `AdCacheCleaner`. The config model these helpers read has changed underneath them. `slots` is now `adList`, `priceAd.adList` is now `adInfos`, `adId2` is now `adId`, and `price2` is now `price`. `BaseAd` exposes `getPrice()`, and `AdTrackData` now takes a model argument. `ClusterHolder` and `PlatformRegistry` are reached through static accessors, not instances.

The fix is mostly a straight port. Slot loading goes through `AdCache.getInstance().loadAd`, and slot lookup through `AdCache.getInstance().findAdItem`. Flyweight requests go to `CacheManager.instance.requestFlyweight`, and clearing goes to `CacheManager.instance.clear()`. Creating and checking ads becomes `findPrice`, `isLoaded` and `isLoading`. Before I rely on `isLoading`, I still need to check that it reports what the old `isReady` reported for `checkAdReady`. The log line that printed `platformId` now prints `placement?.id`, which is nullable, so it can print "null" where a number used to appear. I keep the early-exit order, the main-dispatcher launches and the "first entry wins" behaviour of the helpers exactly as they are, because callers depend on them.

The singleton needs care. `instance` is currently `@JvmStatic`, so Java already sees a static `getInstance()` generated from the property getter. If I simply declared a `getInstance()` function, its JVM signature would clash with that getter. So I rename the getter's JVM name with `@get:JvmName` and add an explicit `@JvmStatic fun getInstance()`. Kotlin code keeps using `AdSlotManager.instance`, and Java gets a real static method. A `typealias AdManager2` keeps code that uses the old name compiling, without a second class or a wrapper.

The parameters of the load entry point become `listener` and `scope`, because callers pass them by name. The defaults stay the same: a null listener and `GlobalScope`.

Nullability needs attention in a few places. `adId` can be null, and the `CacheManager` queries take a non-null string, so I pass `orEmpty()`. That means a missing id becomes an empty-string lookup rather than a null one. In the single-ad request path `adData` is nullable, so the model is passed as `adData?.model.orEmpty()`. In the list path I pass `it.model` directly, which assumes the list elements are non-null, and that still needs confirming against the `AdInfo` type. The slot lookup lambda drops the `it?.` safe call on the same assumption, that `adList` elements are non-null. Other files are moving to the same accessors at the same time, including `ClusterHolder.getClusterConfig()` and the static `PlatformRegistry` calls. Anything else still using the old manager APIs probably needs the same treatment.

Tests should cover the following. Java can call `AdSlotManager.getInstance()` and receives the same object as Kotlin's `instance`. The load call reports `onAdFailed` on the main dispatcher in three cases: when the cluster config is disabled, when the loaded config is null, and when the slot has no priced ads. When several `BaseAd` results come back, the one with the highest `getPrice()` reaches `onAdLoaded`. The three helper queries answer from the first configured entry in the order bidding, priced, bottom, and return null or false when the slot has no entries. Finally, `clearCache` empties the cache manager.